The path-building code in WhatsAppPaths (getMediaDir and getBusinessMediaDir) and in the file and status-saver helpers joins strings through Intrinsics.stringPlus. The result is awkward to read and relies on a Kotlin helper for ordinary string joining. We want the same paths built with plain Java concatenation, so the logic reads naturally and the outputs stay identical.

In getMediaDir and getBusinessMediaDir, the root is storageRoot or storageRootAlt. If isWhatsAppFolderAvailable(root) is true, the media dir name is appended to the root, and then the subdir is appended in either case. All of this goes through nested Intrinsics.stringPlus calls, which bury the ternary inside the call arguments.

I'll write it as a parenthesised ternary followed by + on the subdir. That keeps the same grouping: the conditional picks the prefix, and the subdir is always appended after it. I'm keeping the parentheses because without them the subdir would bind to the else branch only. stringPlus turns a null into "null", and so does Java's +, so nulls behave the same.

The javadoc on getBusinessMediaDir refers to stringPlus, so its wording needs updating. HelperForFiles and StatusFiles use the same pattern and should be converted the same way. Their Intrinsics.areEqual and checkNotNull calls stay as they are.

A test should check that both getters return the same strings as before, with the WhatsApp folder both present and absent.